Across the Retrofit service interfaces, the map argument to `@QueryMap` and `@FieldMap` methods is named `paces`, which looks like a typo for `params`. This includes `getAllTeacher` and `getAllTeacher2` in `_InvestmentConsultant`. The name misleads readers and shows up in doc comments. It should read `params` everywhere, with no behaviour change.

In `_InvestmentConsultant`, both `getAllTeacher2` and `getAllTeacher` take `@QueryMap paces: Map<String, Any>`. The same misspelling runs through many sibling interfaces (`_Feed`, `_Question`, `_AcUser`, `_Advisory`, and others), and some KDoc even says "come from paces." Retrofit builds query and form parameters from the map's contents, not from the Kotlin parameter name. So renaming changes only what people read. The endpoints, the `url_name` headers and the return types stay the same.

I'm fixing this as one sweep across all the service interfaces instead of a single file, so the name stays consistent. The doc comments that mention the old name get updated too. One variant, `pace` in `_Advisory.getNewListData`, also needs normalizing. Kotlin callers could pass the argument by name, as in `paces = ...`. Those call sites would then fail to compile, so I still need to search the project for named uses. No behavioural test applies here. A clean compile of all callers is the check.